In SecureMessageStore, the arrays holding the bound values for the "?" placeholders in the securemessageitem queries and update are all named whatValues. The name reads like the values of the projected columns (the neighbouring array is even called what in one method), which misleads anyone tracing which array fills which placeholder. These arrays should carry a name that plainly marks them as selection arguments, the same in every method, with behaviour left exactly as it is.

Four places in this class build a String array of bound arguments for a where or selection clause and pass it to the database call. Three are query() calls on securemessageitem: one keyed by message_hash next to a projection array named what, another keyed by message_hash next to columns, and one keyed by msg_id, box_id and message_date. The fourth is an update() with the same three-column whereClause. Every one of these arrays is called whatValues. Beside the projection array what, that name suggests it belongs to the projection rather than to the placeholders. The Android query and update parameters that receive these arrays are selection arguments, so I'm renaming each one to selectionArgs, which also matches the selection and whereClause variables next to them.

This is a local variable rename only. Contents, order of values and call arguments stay the same, so every "?" still binds to the same value. I'm keeping the where, what and whereClause names as they are to limit the scope. They are inconsistent too, but the confusing one is the argument array. Each whatValues is local to its method, so nothing outside the class needs to change, although a quick search for other uses is still worth doing. No new behaviour needs a test, but running the existing store tests should confirm that lookups by hash and by id, box and date, plus the update, behave as before.